The thing detail screen's code is hard to follow because its names say the wrong thing. The public method that returns the list of records is named like toolbar setup. The one that returns the password has the same problem. The one that reloads records and rebuilds the pages is named after clearing a popup helper, and the one that returns the cumulative-time counter is named after input-method cleanup. The record DAO and the device-version helper carry bare "2" suffixes. I want every name to describe what it does, including in the comments and callers that use them. Behaviour must not change.

ThingDetailActivity exposes four public methods whose names do not match their bodies. initToolbar returns the things list. setupToolbar returns the password field. clearInputMethodWindowRefs returns mFlipmeter. clearBubblePopupHelper calls loadThings, rebuilds the two fragments starting with ThingsTimeLineFragment.newInstance(thingId), and refreshes the pager. Anyone reading encryptAll or the delete callback sees "clearBubblePopupHelper()" right after a database write and has no reason to think the screen is being reloaded from the database. The comments make it worse: the one in encryptAll says the password must be set before clearBubblePopupHelper, and loadThings notes that initToolbar hands out the reused list. I am renaming these to getThings, getPassword, getFlipmeter and reload, and fixing the comments so they use the new names.

The same confusion affects the helpers. ThingDao2 is the DAO for individual records. findByThingId returns a list of Thing rows per thing, and updateAll, deleteById, updateByThingIdAndTimes and insert3 all work on records, unlike ThingDao, which deals with the thing itself. Calling it ThingRecordDao makes the split readable at each call site. DeviceUtils2 becomes DeviceUtils. Here it is used only for isLollipopOrLater, and MainActivity also uses its isLollipop. In encryptAll, the local aesCipher1 becomes aesCipher to match the decrypt branch, which already uses that name.

A pure rename is the right scope. I could add correctly named wrappers and deprecate the old ones, but that leaves two names for every operation and nothing outside the project depends on these methods. The call sites are few. Renaming in place keeps one vocabulary. The logic stays as it is. encryptAll still assigns this.password before the write and the reload, because loadThings decrypts using that field. updateAll still runs before reload, because reload reads records back from the database. The broadcast of MAINACTIVITY_UI_REFRESHED still follows both the encrypt and decrypt paths.

Every caller has to change with it. DeleteConfirmCallback casts the activity to call setupToolbar for the password and clearBubblePopupHelper afterwards. Those calls become getPassword and reload, and its ThingDao2.deleteById call moves to the new DAO name. Its comment mentions insert2, which now needs to say ThingDao.insert, matching that method's rename. In MainActivity, insert3 becomes ThingRecordDao.insert, and the misleading toolbar2 field and setupToolbar method get names that match what they set up. Other callers probably exist, such as the timeline fragment, which likely calls getThings or getPassword, and any other user of the old DAO or device-utils class. A project-wide search for each old identifier should reach zero before I finish, since the compiler will not catch old names left in comments.

One edge to watch is DeviceUtils. If a class with that name already exists, merging the two may collide on method names, so I need to check that before renaming. The same applies to the new DAO insert names in case an overload clashes. The comment block on the decrypt branch and the enter and return transition cleanup keep their behaviour unchanged, and only the helper name inside them changes.

For testing, ThingDetailActivityTest should keep asserting exactly what it asserts now, only through the new names. The records helper reads through ThingRecordDao.findByThingId. The counter test edits detail.getThings().get(0) and expects the flip counter to move from "00000010" to "00000011" and then "00000012" on minute ticks. The day-digit test drives detail.getFlipmeter(). If those pass unchanged, along with the encrypt, decrypt and delete flows, the rename has not changed behaviour.